In the Review Changes dialog, when I reject a tracked cell edit, step back to it with Find Previous and press Undo, the cell does not come back. It should show the value I typed again. Undo is supposed to reverse my reject decision and put the edit back, with the change no longer marked as rejected. Right now that decision cannot be undone.

In undoRevision, the "修订单元格" branch takes currentRevision.getOldValue() and writes it at the start cell of the source range through revisionManager.restoreCellValue. That reverses the edit itself, not my reject decision. After a reject the cell already holds the old value, so writing the old value again changes nothing, and the edit stays lost. To undo the decision, the branch needs currentRevision.getNewValue(), so that switches. The doc comment on undoRevision names oldValue and has to describe the new value. The range-move branch and the flag and locked handling stay as they are.

Changing the value is not enough, because restoreCellValue in the sheet base class only records its arguments in the values map and never touches the sheet. It has to write the cell for real, probably through RevisionTracker.setCellObject. A test should edit a cell while tracking is on, reject it, check the cell is empty, go back with Find Previous, press Undo, and then check that the typed value shows again and that the change is no longer rejected.